The view binding for v2_dianbo_anchor_info_profile does not compile. Its annotation and view-binding imports name packages that do not exist, and its view ID lookups go through nested classes (R.Id and R.ViewIds) that the project's R classes do not provide. Sibling binding classes have the same problem. The binding should build against the standard AndroidX annotation and view-binding libraries and the normal resource ID constants. It must keep looking up the same seven views from the same resource packages, so that a missing view is still reported by the right name.

The class imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves. The real types live under androidx.annotation and androidx.viewbinding, and the RecyclerView import already uses the androidx prefix. The bind method walks a nested chain of seven lookups: rv_list, tv_age, tv_call_time, tv_location, tv_photoa, tv_vod_sign and tv_zhiye. Before each lookup it sets the local id to that view's constant. Those constants are written as R.Id.x for the bare R and as com.minenor.xiaotu.R.ViewIds.x for the fully qualified R. Resource ID constants sit in the lowercase nested class id, so both spellings probably fail to resolve. Together with the broken imports, that keeps the class from compiling.

The fix is to point the imports at the androidx packages and to spell every ID reference with the lowercase id class. I am keeping the existing split between R classes and not unifying it. The class comment says the bare R here is com.xochat.dn.R. rv_list and tv_location come from it, while the other five come from com.minenor.xiaotu.R. Moving everything onto one R might look tidier, but it would probably reference IDs that package does not define, or pick a different integer for the same name. Neither is what I want, so each view keeps its package and only the nested class name changes.

The part that matters most is the pairing inside each step. The id assignment and the findChildViewById call must name the same constant. The comment on id says it exists so a missing view can be reported by name. If the two drift apart, a missing view would be blamed on its neighbour. I am changing both halves of every pair in the same way and leaving the nesting order and the null checks alone. The root still has to be a NestedScrollView. As the existing comment notes, any other root throws ClassCastException only after all seven lookups succeed, and I am not touching that.

Other bindings need the same treatment. V2DianboAnchorInfoPopWidow02Binding, PopOpenGuizShouBinding and PopNewQiandaoBinding share the broken imports. Some also use a Nullable2 annotation that should become the androidx Nullable, and several mix the two R packages in the same way. After the change, the comments in those files that still mention R.ViewIds and R.Id no longer match the code and need a look. I should also search the project for any remaining R.ViewIds, R.Id or bare annotation and viewbinding imports.

The first check is that the module compiles. Beyond that, a test should inflate the layout and bind it, and assert that all seven fields are non-null with the expected types. A second test should bind against a tree that lacks one view, for example tv_location from the com.xochat.dn R, and assert that the failure names that view. That pins down both the id pairing and the per-view package choice.